The helper screen for the shopping list builds its own copy of the page body: its own list, empty-list message, "To buy" header and row wiring, plus an unchecked cast of the list entries. That copy can drift from the page the app really shows, and any fix has to be made twice. The helper screen should render exactly the same shopping list body as the real page: the entries (or the empty message), then the "To buy" stock. It should keep its own top bar and snackbar host, and it should stop duplicating the list logic.

Right now `HelperScreen` resolves a `ListOwner` and reads `model.state.value` at the top of the function, outside the `Scaffold`. Inside the content slot it returns early while `state.isLoading` is set. Otherwise it casts `state.shoppingListItems` unchecked to a list of `TaskWithRequirementIdsAndGiftAndItem` and builds a `LazyColumn` by hand: an empty-list line, one `ShoppingListRowLambda` kind 1 row per entry, the `shopping_to_buy` header, then `ShoppingListRowLambda` kind 0 rows for `state.items`. That is the same layout the shopping list page already produces through `ScreenLambda` kind 6, so the helper is a second, hand-kept copy of it.

I want the helper to call `ScreenLambda(model.mutableState, 6, model)` with the scaffold padding and nothing else. The list contents that kind 6 delegates to (kind 20) get their own class, `callbacks.CallbackLambda`. It reads the `State` it is handed, takes `ShoppingListState` from it, and emits the same items in the same order. It throws for any other kind, so a wrong kind fails loudly instead of drawing nothing. I could just tidy the inline `LazyColumn`, but it would still be a copy. Passing the `State` object instead of a snapshot value also moves the read into the body, so the page should recompose with the list, not with the whole screen.

Once the inline list goes, `LazyColumn`, `items`, the top-level `state` read and the `ShoppingListRowLambda` import are no longer used here. `ScreenLambda` needs importing. The top bar and snackbar host stay as they are. One thing still needs a look: the old code skipped the body while loading, and I have to confirm that `ScreenLambda` kind 6 handles `isLoading` the same way. If it doesn't, a half-loaded state would reach `CallbackLambda`. The cast to `ListOwner` inside the callback also relies on kind 6 passing the owner straight through.

A test should pin down the order of items. An empty list should give the empty message, the "To buy" header and the stock rows. A non-empty list should give one entry row per item, then the header, then the stock rows. It should also check that the loading state renders no list, and that row actions still reach the same `ListOwner` instance.